MediaUrlResolver gives its stored cookies and cached parse results misleading names. TikTok's per-site Set-Cookie values sit in a map called mediaInfoBySource and come back through getCachedMediaInfo. Per-URL results come back through getUrlList. These names should say what the members actually hold, so callers aren't misled.

In TikTokParser, each fetch collects the Set-Cookie values and stores them under "tiktok" in MediaUrlResolver.mediaInfoBySource, replacing the old entry even when the list is empty. A later request reads them back through getCachedMediaInfo("tiktok") and sends each one as its own Cookie header. The map holds lists of cookie strings keyed by site, not media info, so I'm renaming it to cookiesBySite and the getter to getCachedCookies(site). While I'm in the resolver I'll also rename getUrlList to getResult, because it returns a MediaParserResult, and rename the local videoMediaInfos to videoMedia, because it holds a single item.

This is a pure rename and changes no behaviour. I'm not moving the cookies into a separate holder, since the map and its one reader are the whole API. Every call site has to follow: both spots in the TikTok parser, MediaDownloadTask's cookie lookup by packageName, UrlCheckObserver, the PlayerTest and HistoryTest helpers, and SiteParsersTest's helper and one of its tests. I should grep for any other users. The existing parser tests should pass unchanged, apart from the method names.